When several viewers share one video source and one of them leaves it from inside a callback, other viewers miss the event being delivered. The typical case is calling removeSource on the first state update. Depending on where the leaving viewer sits in the list, the next viewer is skipped, or the delivering thread fails with an out-of-range error. Every viewer registered when an event arrives should receive that event, even if one of them leaves, or swaps listeners, while handling it. Delivery should stay synchronous on the delivering thread.

Every dispatch method in TransWrap works the same way today. onUpdateData, onUpdateState, onGetStreamInfo, getFirstIFrame, the talk, audio and lock responses, notifyUpChannelNum, onUnRecongnizeCmd, onPermissionDeny and onTlvtypeResponse each read the listener count once, from listenerCount() or mListeners.size(). They then walk indices up to that count with mListeners.get(i). The doc comment on onUpdateData states this plainly: the count is read once before the loop. searchWrap does the same over mTransSet.

That is fine as long as nobody touches the list during the loop, and listeners are exactly the code that does. A viewer that calls EyeSourceMgr.getInstance().removeSource(ident, this) from onUpdateState shrinks mListeners while the loop is still running. Everything after it shifts down one slot, so the next listener is never called. The loop also still runs to the stale count, so the last get(i) goes past the end and throws on the delivering thread. Adding a listener from a callback has the opposite problem: the new listener lands in a slot the loop may or may not reach.

My fix is to take a snapshot of the listeners at the top of each dispatch with mListeners.toArray(new EyeSourceCallBack[0]) and iterate that array. The code suggests a few alternatives. Iterating backwards only covers a listener that removes itself, and it changes the delivery order. Re-reading size() on each pass still skips the shifted element. Switching the field to a copy-on-write list would spread the change to every place that builds or mutates it, and I would still need to check each of those. A per-event snapshot is local and matches the rule I want: an event goes to whoever was registered when it arrived. I will rewrite the onUpdateData comment to say this, and to say that a listener may leave or swap listeners from its own callback.

There are edge cases I accept on purpose. A listener that another listener removes during the same dispatch still gets the current event, because it is in the snapshot. A listener added during dispatch first hears the next event. The "count:" logs in onUpdateState and onTalkRespone will report the snapshot length. Removing the last viewer probably tears down the wrap through removeSource. With a snapshot, the loop finishes over plain references and never indexes into a list that is being emptied. The snapshot does not make toArray atomic against a truly concurrent writer on another thread. Whether mListeners needs locking for that case still needs a look, and I am not changing it here.

searchWrap gets the same treatment through mTransSet.toArray(new TransWrap[0]). It returns the first wrap whose ident matches. Lookups can happen from code running inside these callbacks, and removeSource may drop a wrap from mTransSet, so walking a stable copy keeps the lookup from being caught mid-change. The logic stays the same: compare idents and take the first match.

The test should share one source among the player plus two viewers that each call removeSource on the first state they hear, with both registered through requestSource. It should then pin down three things: the original viewer still sees "TransStateRun 0", both leavers actually receive their state callback and get removed, and nothing throws on the delivery thread. Before the fix, the second leaver is skipped or the loop overruns. After it, every listener present when the state arrived is called.